The rank goods list (one rank's goods, loaded page by page) builds its page request against an unclear type, `d.e`, rather than RxJava's `Observable`. The shared goods-list loader's page request should speak plain RxJava everywhere, so this screen must follow and still compile.

`SnapUpListPresenterImpl` hands `GoodsListLoader` an anonymous `PageRequest` whose `load(int page)` returns `d.e<ApiResponse<List<NormGoodsBean>>>`. It builds the query map with `r` set to `rank/goods` and the view's `cid`. The loader and its callers also use unclear names like `d.g.d_2.c()` and `d.c.b_2` for schedulers and callbacks, which makes the code hard to read. I am moving `PageRequest.load` to return `rx.Observable`, and the loader to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`. Once that happens, every implementer has to change its return type or it stops overriding the interface.

In this file the only work is importing `rx.Observable` and changing the return type. The query parameters and the service call stay as they are. I still need to check that the service method it returns from is declared as `Observable`. The same edit goes into the other page requests: footprints, pick, category, nine-yuan, favourites and search. A test should confirm that the rank list still loads its first and later pages with the right `cid`.